In OrderSubmitConsumer the Rx chains that fetch certify status and confirm an application are hard to read and hard to maintain. They go through opaque types and methods such as a7.e_2, .b(...), .d(...), g7.b and .a(...), plus a ResponseDataTransformer.observeOn helper that takes buffer-size and message arguments. Nobody can tell at a glance what threading or error handling applies. I want these chains written in ordinary, recognisable RxJava 2 terms, as the sibling callers are, so that reviewers can follow them. The requests, the schedulers, the result handlers and the disposal bookkeeping must not change.

Today each branch builds its request from NetworkClients.getApiService() and pipes the result through ResponseDataTransformer.INSTANCE with an unnamed method b. It shifts work to Schedulers.io() through d, then moves delivery to the main thread with a ResponseDataTransformer.observeOn helper. That helper takes a7.b.i twice along with the strings "bufferSize" and "source is null". Finally it builds a g7.b from a success consumer and an error consumer, subscribes it through a, and adds it to the fragment's disposables. The two branches are the CertifyInfoFragment path, which feeds OrderResultConsumer and ResultConsumer.ROUTE_5, and the sure-fragment path, which feeds ResultHandler and ResultConsumer.ROUTE_12.

The trouble is not behaviour but legibility. These names hide the fact that the chain is just compose, subscribeOn, observeOn and subscribe on an io.reactivex.Observable. The observeOn helper repeats argument checks by hand, which muddies where the threading switch happens. I'll type the variables as Observable and use compose(ResponseDataTransformer.INSTANCE), subscribeOn(Schedulers.io()) and observable.observeOn(mainThread). Subscribing goes through an explicit LambdaObserver. The other callers being converted, such as PasswordResetConsumer, CertifyBankFragment, HomeLoadCallback, ContactPickClickListener and OrderTwoFragment, get the same treatment, so this file should match them exactly.

I could pass the two consumers to subscribe(onNext, onError) instead of building an observer. That returns a Disposable, which also fits disposables.add. But every converted caller constructs a LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer() and then adds that same object to disposables. Keeping that shape keeps the call sites uniform. It also matches how g7.b was used: one object that is both subscribed and tracked for disposal. LambdaObserver sits in an internal package, which is a small cost I accept here for consistency.

On edge cases, the plain observeOn(Scheduler) should equal the helper's call with a7.b.i as buffer size if a7.b.i is the default buffer size. That is probably true, but I should confirm it before relying on it. I also need to confirm that getCertifyStatus and confirmApply return an io.reactivex.Observable, so that compose and the rest resolve. The duplicated Objects.requireNonNull(scheduler) calls and the unused SchedulerProvider stay as they are; this is not the place to change them. The Adjust event tracking and the Intent built after subscribing in the confirm branch also stay as they are. The new imports needed are Observable, Functions and LambdaObserver.

A test should pin down behaviour, not shape. For each branch, a successful response must reach the right consumer on the main thread, and a failing one must reach ROUTE_5 or ROUTE_12 respectively. The observer must be in the fragment's disposables right after the call, and disposing it must stop delivery. With the io and main-thread schedulers replaced by trampoline schedulers, the old and new paths should deliver identical results.